On devices where the Google account intro or the name page isn't installed, setup wizard steps still try to open them. After date and time, the flow goes to the Google account step even when that step can't be resolved. Several steps that lead back to or forward to the name page fail outright when it is missing. The flow should pass over a missing account or name page and carry on as if that step had returned the same result. Separately, after the wizard is recreated, the "customer APK already shown" mark and the font size index should survive.

Today completeDateTimeActivity picks the next step on RESULT_OK. It guards the Samsung account branch with both hasAction and isShouldSkipActivity. The Google branch only checks isShouldSkipActivity("GoogleAccount"). So on a build without com.google.android.accounts.AccountIntro, settingGoogleAccountActivity is called anyway, and the launch fails. The fix I want mirrors the Samsung branch: require hasAction for the AccountIntro action as well. Otherwise the flow falls through to settingGoogleLocationSharingActivity. I'll update the comment above it so it describes both conditions.

The name page is a different shape of the same problem. settingNameActivity is reached from three places. One is the success path of the step around the China-model check, where non-China models go to the name page. Another is the non-success branch of the step that decides between the customer APK and the finish screen. The third is the fallback branch of completeHomeSelectionActivity, request 1019. In each case, if the name activity doesn't resolve, the launch probably raises ActivityNotFoundException and the wizard stalls. I could add another hasAction check, but I'm not sure the name page is launched by an action string rather than a component. Catching ActivityNotFoundException around the call covers either form. The fallback is completeNameActivity(resultCode): behave as if the name step ran and handed back the result it was given. The flow then lands wherever the name step would have routed that result. I'll note in the comments that a missing name page is passed through.

Edge cases need care. Forwarding the incoming resultCode means a RESULT_CANCELED or RESULT_PREVIOUS coming into the name fallback is treated as "back" from the name step. That is probably right: stepping back through a missing page should keep going back. I should confirm that completeNameActivity never calls settingNameActivity itself. If it did, a missing page could recurse. I also want the China-model path untouched, since it goes straight to settingEasyAndFinishActivity.

The saved-state handling has two gaps that matter once the wizard is recreated mid-flow. mSetupData can hold "customer_apk_finish", which keeps the customer APK from being shown twice. onSaveInstanceState writes completeEasyMode but not that key. After recreation the APK could be offered again, so I'll save it as a boolean. The restore side may not read the key back yet, and I still need to check that. On the restore side, "preFontSizeIndex" is read back but "FontSizeIndex" is not. I'll restore it as an int with default 0. The save side probably already writes it, but that needs a look so both ends match.

I don't expect other call sites to need changes. Still, any other direct call to settingNameActivity or settingGoogleAccountActivity deserves a quick search. Other places that go to the Google account step may have the same unguarded skip check.

For testing, Robolectric with checkActivities(true) makes unresolvable launches behave as on a device. Then I drive onActivityResult with the relevant request codes and assert the class of the next started activity. Date and time with RESULT_OK should land on GoogleLocationActivity when no account pages exist. A step whose success would go to the name page should end on SecSetupCompleteActivity. A cancelled result that would step back to the name page should pass through it to GoogleLocationActivity. A separate check could recreate the activity and confirm that "customer_apk_finish" and "FontSizeIndex" are still in mSetupData afterwards.